The map screen test for cabin routing only proves that a nearby cabin's marker gets some title after "locate me" moves the fix. It never checks that the nearby cabin is actually advised as a walk, so a wrong or leftover drive hint would still pass. The test should pin down that a far cabin is driven to and a near one gets the walking advice, "距离较近，建议步行前往".

Today the test opens the map at 39.9088,116.3975 and taps C002. It sets amap.location to 30.2722,120.1631, clicks main_location_btn, and waits until AppPrefs.getLastLatitude matches. Then it taps C001 and asserts only that its title is non-null, which is why assertNotNull is imported. Any title, including a stale drive hint, satisfies that. The name still says "locate me moves the fix", but what matters is the distance advice. I'll rename it farAwayCabinIsDrivenToAndANearOneWalked.

After the location moves, I'll idle the main looper for a second and tap C001. I'll wait on map.getMarkerById("C001") rather than on a captured reference, then idle again and tap C002. For that marker I'll wait for the exact text "距离较近，建议步行前往", not just any title. The one-second idles are there because the taps probably go through some delayed or debounced handling on the main looper, so back-to-back taps could be dropped or merge. That is worth confirming in the fragment. assertNotNull becomes unused and its import goes. The exact walking string is what the test should lock in.